In the splash adapter's load runnable, the static helper passed as the last argument to the splash ad load call is named as if it returns an adapter index. It actually returns the adapter's load timeout. It needs an accurate name so readers don't misjudge what the splash load receives.

Today `getAdapterIndex` reads the state from `DirectlyUtils.getState()`. When that state is zero or less, it returns `TTATSplashAdapter.getLoadTimeout` for the adapter; otherwise it returns 0. Its own Javadoc has to warn "despite the name". The call site then hands that value to `ListenerUtil.loadSplashAd`, where it reads like an index rather than a timeout. I'll rename it `getLoadTimeout`, matching the adapter method it wraps, and drop the caveat from the comment. Sibling helpers in the banner, rewarded video, interstitial and download listener classes are getting the same treatment. I'm not changing the behaviour or the guard.

The guard stays as it is, including returning 0 when the state is positive. Only the name changes. Before committing I still need to search the project for any other callers of `getAdapterIndex` on this class. A test should check two things: a state of zero or less yields the adapter's timeout, and a positive state yields 0, both unchanged from before.